The start screen misbehaves when its tabs refresh. The home card list is rebuilt on every refresh tick even when nothing changed, so it flickers and loses its scroll position. If the gallery tab first refreshes before any gallery items exist, it never shows them once they arrive. Both tabs keep refreshing after their views are gone, and an ad that arrives late can crash the app. A recreated home view can also open the crop screen twice. The landing page should load over https. Tests should hold all of this in place.

Today MainTabFragment.refreshGallery runs on a repeating handler. When the network is up and StartActivity.homeItems is non-empty, it builds a new CardAdapter and sets it on the RecyclerView on every tick. When offline, it clears cachedHomeItems and reloads from saved items every time. So the list is torn down and rebuilt again and again with the same data. GalleryFragment has a similar loop. It calls loadAdapter and sets loaded to true on the first tick, whether or not StartActivity.galleryItems holds anything yet. If the first tick comes before the items arrive, the flag is already set and the grid stays empty for good.

For the home tab, I want to skip the rebuild when the adapter already shows the list. Deep-comparing the lists on every tick is more than I need. An identity check between the adapter's items and StartActivity.homeItems, or cachedHomeItems when offline, is enough, because those static lists are replaced rather than edited when fresh data comes in. That check needs CardAdapter.items to be readable from the package, so its private modifier goes. For the gallery, the fix is simply not to set loaded until galleryItems has something in it.

Neither fragment stops its handler when its view is destroyed. The runnables keep firing into a dead view. MainTabFragment also registers imageSelectedReceiver per view and never unregisters it. Detaching and reattaching the home tab therefore leaves two receivers, and one pick starts two crops. I'll override onDestroyView in both fragments to clear the handler with removeCallbacksAndMessages(null). In MainTabFragment I'll also unregister the receiver and drop the recyclerView reference. Doing this in onDestroyView rather than onDestroy matters, because detach destroys the view but not the fragment. Registration and unregistration should pair up with view creation. I still need to confirm that the receiver is registered in onCreateView or a nearby callback, so unregistering cannot throw.

The ad callback a(Ad) calls getView() right away. A new view asks for a new ad. If that view is detached before the ad comes back, getView() is null and the callback crashes. An early return when the view is gone is the smallest fix. The landing URL in WebViewOpener moves to https, so the existing landing-page assertion changes with it.

In this test file, the two existing cache and online tests should grab the adapter, idle the main looper for ten seconds of refresh ticks, and assert with assertSame that the adapter is the same object. One new test launches offline first so the gallery's first tick sees nothing. It then restores the network, launches again so items get fetched, idles four seconds, and expects the first activity's grid to show GALLERY_TITLES. Another new test detaches both tabs and asserts that neither handler has pending messages. That test needs each fragment's handler to be reachable from the package, which I should check. The ad test gets a detach, attach, detach sequence followed by draining the looper. That way the second ad lands after its view is gone, and the test passes only if nothing throws.

HomeButtonsTest should recreate the home view before the pick. It should then assert that the crop intent is the only activity started, which pins down the receiver fix.